The feedback detail screen cannot show the follow-ups a user added to their feedback. The site/feedback/info response carries them, but the Feedback model discards them. We want each follow-up's text, time and pictures available on the model so the detail screen can show the whole thread.

Today Feedback, a BaseEntity, only holds the feedback's own fields, such as createAt, closedAt and canActive. Nothing on it holds the follow-ups that site/feedback/info returns, so they are dropped when the response becomes a Feedback. I'll add a list of follow-ups as a nested static class inside Feedback. Each one carries content, createdAt and files, where files is a comma-separated string of picture urls. I'll keep files as the raw string and let the screen split it, rather than making it a list. The field names have to match the JSON keys. createdAt is spelled differently from the parent's createAt, and that is deliberate.

Feedback is also a stored entity, and follow-ups don't belong in its row. So I'll mark the field with @Ignore rather than add a type converter or a child table. Callers must expect the list to be null when the response has none, or when a Feedback comes from storage. A test should parse a sample info response and check the count and fields of the follow-ups. It should also check that a stored Feedback round-trips with the list left null.